The notification dialog binding exposes its views under prefixed names such as txtCancel, txtEventDesc and txtMonth, which leak the widget type into every call site. Rename these public fields to plain names describing what each view is: the cancel and save actions, the two dates, the month, and the event name and description. This matches the dialog bindings being tidied alongside it, so callers read consistently across dialogs.

NotificationDialogBinding holds seven public final TextView fields, all prefixed with txt, set from a private constructor that takes the root LinearLayout and then seven TextViews. The prefix only repeats the field's declared type. I am renaming the fields to cancel, date, dateTop, eventDescription, eventName, month and save. I leave the constructor parameter names and their order as they are, so the constructor signature stays fixed and only the assignment targets change. The comment above the constructor warns that every argument after the root is a TextView, so a misordered call would still compile. That is why I am not reordering anything, and why each assignment must still map txtCancel to cancel, txtDate to date, txtEventDesc to eventDescription, and so on.

The public names change, so every caller that reads binding.txtCancel or similar probably breaks and needs a look across the project. The milestone dialog binding gets the same bare names. The education and experience dialog bindings use suffixed forms instead, cancelButton and saveButton, so the "one convention" only partly holds. A test should inflate the layout, bind it, and check that each renamed field points to the view with the matching id. For example, eventDescription should be the txtEventDesc view and not eventName. A mix-up in the assignments would not show up at compile time.